The view-binding classes take their binding component as an opaque type, `c.m.e_2`, whose name says nothing. They should accept the standard androidx `DataBindingComponent`, so they line up with the data binding library API and can be read and used in the ordinary way.

Right now ImageTextBinding8 imports `c.m.e_2` and takes it as the component type in both constructors. The two-argument one hands it to `ViewDataBinding.mapBindings` with five slots and the id table. The three-argument one passes it up to IconTextBinding5's constructor. The class already uses `ViewDataBinding` from androidx, and `mapBindings` probably expects a `DataBindingComponent`. So typing the parameter as the real androidx type is clearer than the unexplained alias.

I swap the import and the two parameter types and leave everything else alone. That covers slot mapping, the image sitting at slot 2 ahead of the text views, and the root layout cast. The superclass constructor probably also has to accept `DataBindingComponent`, so IconTextBinding5 and the other bindings move together. I also still need to check any callers or binder code that pass `e_2`. A compile of the whole module is the main check. A test could then inflate this layout and confirm the image and the three text views land in the right fields.